GagItemBinding keeps its FeedViewModel in a field named differently from the one the rest of the generated binding family is moving to, so it no longer lines up with its parent binding's field. It should store and read the view model under the name the superclass declares, so it compiles and binds the feed.

Right now GagItemBinding's setViewModel writes the incoming FeedViewModel into this.viewModel and sets dirty bit 0x2. executeBindings then reads this.viewModel back before it checks the 0x7 mask and pulls out the gags list. The field is declared on GagListContentBinding. Sibling bindings such as UserProfileBinding3 and PerformanceDialogBinding are switching to an m-prefixed field, mViewModel. So the parent's field name has probably changed as well, and this subclass has to follow it. I still need to check GagListContentBinding to confirm.

The fix is a rename of both uses, the store in the setter and the read in executeBindings, so the two stay in sync. If only one were renamed, the setter and the binding pass would use different fields, or one of them would fail to compile. The dirty-flag values and the ObservableArrayList handling don't change. A test should set a FeedViewModel, run executePendingBindings, and check that its gags reach the list.